The home menu screen tests leave gaps. Nothing checks that a second MainAct opened within the minute still shows the Customers tab's menus when they come from the response cache, and that those menus still open their screens. Nothing covers a broker whose department has no main-push houses and no important A/B customers; in that case Home and the Customers tab must keep their menus, with the empty-list words below them. The Me test never taps the tab twice. The screenshots are also taken while loaded pictures are still fading in, so they come out half-faded and unreliable.

HomeMenusTest drives MainAct under Robolectric. It waits for each menu RecyclerView to report items through count, clicks them and checks the next intent. It saves screenshots through show, which settles, lays out and draws the decor view once. The Customers-tab test stops after the first MainAct. So the path where a second activity gets its menus from the response cache, instead of a fresh request, is never exercised, and a broken cache entry or a handler that fails to bind its click on cached data would go unnoticed.

The empty-data case concerns me most. When Home has no main-push houses, or the customer list has no important customers, an empty-state view shows up. It is easy for a layout or an adapter to hide or collapse the menu grid along with the empty list. I want a test that empties the stub store: set is_main_push to "0" on every house and is_important_customer to "0" on every customer. It should then wait for the menus to have items and for the empty text ("暂无主推盘" on Home, "请对客户进行分级" on Customers) to be visible, and assert that home_fun_content and cust_fun_content are still shown. For the text condition, an item count is not enough. The text could exist in a hidden view, so I need a small helper that uses findViewsWithText on the decor view and accepts a match only if isShown is true. I keep that helper private to this class. I also take a screenshot of each state so the layout can be reviewed.

For the cache path, I build a second MainAct in the same test, right after the first one has filled the cache. I switch to the cust tab, wait for items, lay out, click position 0 and expect MyCustomerAct as before. Doing it in the same test keeps the request inside the cache window without any fake clock.

On the Me tab, I want to cover the second tap on the already selected tab. The expected behaviour is that the Me page itself scrolls to its top, not that the bar treats it as a position change. I add a second performClick on mime with a settle between, before the screenshot and the existing checks on the fragment tagged "f3". Whatever assertions follow must still pass after the double tap.

The screenshot problem comes from the image loader's cross-fade. Pictures that have just loaded start a 300 ms transition on the first frame, so a single draw captures them mid-fade. I could disable transitions globally, but that changes app behaviour under test. Instead, show draws once to start the fade, idles the main looper for 400 ms (longer than the fade), then draws again, and the second image is the one kept. SessionTest is being adjusted at the same time, for the 检查更新 row's parent click and the version check timing, but that work is separate from this file.